The alarm-light toasts in AlarmLightObserver, and in sibling light and alarm-output presenters, look up string resources through CommonStrings2 and DeviceStrings aliases instead of the module's own R.string. The messages themselves should stay exactly as they are, with their lookups moved to the module's own resources so these holders are no longer needed.

AlarmLightObserver refreshes the presenter on success. It then toasts alarm_setted_success when lightStatus is 1 and alarm_setted_close_success for any other value. On error it dismisses the waiting dialog and toasts hc_public_operational_fail. All three IDs come from CommonStrings2. The same names are used across AlarmLightPresenter, WhiteLightAlarmController, SupplementLightPresenter2, AlarmOutputPresenter2, AlarmOutputLoader and InfraredSwitchListener, which uses DeviceStrings. Animations go through Anims. So the sensible move is a uniform switch of every reference to R.string, or R.anim for animations, not a fix to this one file.

The branching stays untouched. Only the resource source changes, and the resource names keep their current spelling, including "setted" and "fause". I still need to confirm that each module's R actually contains these entries, or can reach them through a dependency, and that the R import resolves in every file I touch. Otherwise the build breaks. A test should check that status 1 shows the set-success text, any other status shows the close-success text, and an error shows the operation-failed text.